The audio helpers `mixAudioBuffers` and `hasValidChannelLayout` refer to an audio format type and a channel-mixing matrix type by short names, and read their fields as `a`, `b` and `c`. Neither type nor those fields resolve in this file, so it does not compile and the audio mixing path cannot be used. These helpers should work against media3's `AudioProcessor.AudioFormat` and `ChannelMixingMatrix`. They should read the sample rate, channel count, encoding and mixing coefficients with the same meaning media3's own mixing code gives them, so that mixed output comes out correct.

Right now `hasValidChannelLayout` takes an `fj0` and checks `format.a` and a second field against -1, then accepts only encoding 2 or 4 from `format.c`. `mixAudioBuffers` reads `inputFormat.c` and `outputFormat.c` to choose between 16-bit shorts and 32-bit floats, and it probably reads the matrix as `gt2` with `.a`, `.b` and an indexed `.c[...]` in the body I am not touching. None of these names resolve. The intended meaning is media3's: format `a`, `b`, `c` are sampleRate, channelCount and encoding, and matrix `a` and `b` are the input and output channel counts. Matrix `c` is the coefficient array, stored input-major.

I could rewrite every access to use the real property names. That touches many lines in the mixing loop, and a mistake in the index arithmetic is easy to make. Instead I import the two media3 classes under the aliases `fj0` and `gt2`. I define extension properties `a`, `b` and `c` inside a private object, and wrap both function bodies in `with(AudioMixingFields)`. This keeps the single-letter names visible only inside those two functions. The rest of the file, which is full of other one-letter accessors on unrelated types, is not affected. Top-level extensions would be visible to every function in the file, so I avoid them.

`ChannelMixingMatrix` exposes coefficients through `getMixingCoefficient(input, output)`, not a flat array. For `c` I return a small wrapper with an `operator get`. It maps flat index k * outputChannelCount + j back to input channel `index / outputChannelCount` and output channel `index % outputChannelCount`. This keeps the existing `c[...]` reads unchanged. In `hasValidChannelLayout`, the early `return false` statements and the final `when` now sit inside an inline lambda. Because `with` is inline, those returns still leave the function, so the final `when` has to stay a `return` for the body to type-check.

Tests should check three things in `hasValidChannelLayout`: it rejects a format with -1 in either of the first two fields, it accepts encodings 2 and 4, and it rejects any other encoding. For mixing, I want a non-symmetric matrix, such as 2 inputs and 1 output with distinct coefficients. That confirms input-major ordering and that the right coefficient scales each channel. I also want coverage of both 16-bit and float inputs, and of float clipping when `clipFloatOutput` is set.